Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's own type, even though the declared variable already fixes that type. The casts repeat the type on each line, clutter the generated-style bind code, and draw redundant-cast warnings. The lookups should read without them, with binding behaviour left exactly as it is.

In bind, each step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view class (EditText, LinearLayout, ListView, RelativeLayout and so on), then breaks out of the missingId block if the result is null. Those casts are probably redundant: if findChildViewById is generic in its return type, as the other binding classes being updated alongside this one assume, Java infers the target from the assignment. I'll drop the explicit cast and keep the declaration type, rather than widening variables to View and casting later, because the fields have to keep their concrete types. The null checks, the order of the steps and the missingId break all stay the same, so a missing view still reports the same first missing id.

One edge case remains. The cast to the declared type still happens, now as an implicit checked cast at the assignment. So a view under an id such as lv_line_info_errors that is not really an MListView still throws ClassCastException, and the existing comments stay accurate. The same change has to go into every binding class that uses this pattern. A test should bind each layout and check that the fields are non-null and of the expected type. It should also check that removing a view still fails with its id.